The event gallery rows show the title, description, contact number and image, but not what an event costs. Guests should see each event's price next to its details, as a euro amount in Italian format, whatever locale the device uses.

In GalleryEventiAdapter's bind step I set tv_titolo, tv_info and tv_number (the txtforInfo label, a space, then the number), and I set the image on every bind so a recycled holder never shows the previous event's bitmap. Nothing sets a price. I will set tv_price the same way on every bind, so a recycled row cannot keep another event's price. The text is a localized label, a colon, then the amount from NumberFormat.getCurrencyInstance(Locale.ITALY). I choose this over joining the raw number to the string, and over the default locale, because the default would change the currency symbol and separators with the device settings.

Other things still need a look. The price value must be a numeric type, because the currency formatter rejects a String at runtime. The view holder must find tv_price in both the left and right row layouts. The price label string must exist in every translation. A test should bind an event with a fractional price and expect Italian grouping, a decimal comma and the euro sign. It should then rebind the same holder to another event and check that the price changes.